The landscape variant of the video-sizing helper in LivePreviewActivity is named `resetVideoSize2`. The name says nothing about what sets it apart from `resetVideoSize`, so readers have to open it to learn that it handles landscape. Please rename it so the name states its landscape purpose. Behaviour must not change.

Right now `resetVideoSize2` and `resetVideoSize` sit side by side, and the "2" suffix is the only thing telling them apart. Its doc comment already explains that in landscape the surface gets MATCH_PARENT in both directions. The callers make the split plain too. One is the orientation-change branch, which sets the layout height to MATCH_PARENT and hides `mainBottomRelativeLayout`. The other is the start path, which picks `resetVideoSize2` when `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` and `resetVideoSize` otherwise. So the intent is clear, and only the name hides it.

I'll rename it to `resetVideoSizeForLandscape` and update both call sites. The method is private, so nothing outside this class can depend on the old name. I'm leaving the body alone, including the odd use of `heightPixels` for both `screenWidth` and `screenHeight`. Judging whether that is correct belongs in a separate change, not a rename. I could rename `resetVideoSize` to say portrait as well, but that would touch more callers for little gain. A successful compile confirms the rename. No behavioural test is needed, since the logic stays identical.